RecyclerToolbarBinding implements an unclear interface, o4.a_2, instead of the standard AndroidX ViewBinding contract. So it cannot be handed to the shared view-binding helper the fragments now use. It should be a proper ViewBinding that exposes its root layout.

Right now RecyclerToolbarBinding holds three final fields, rootView, listView and toolbar, and declares that it implements o4.a_2, an interface whose purpose is unclear. It has no getRoot accessor. The fragments are moving to a common delegate, ExpansionKt.viewBinding returning ViewBindingDelegate, and that delegate probably expects real androidx.viewbinding.ViewBinding instances. I'll switch the implemented interface to ViewBinding and add getRoot returning the ConstraintLayout rootView. I'm narrowing the return type to ConstraintLayout rather than View so callers get the concrete type without a cast, which matches how the sibling bindings are being done.

Here the root is clearly rootView, unlike HeaderBinding, where contentLayout has to stand in. The fields stay as they are. Any remaining references to o4.a_2 or to the old helper in callers of this binding still need a look. A test should check that getRoot returns the same instance passed as rootView to the constructor, and that the class is usable as a ViewBinding.